The shared top-level composable section values are named `reportsLambda1`, `reportsLambda2` and `reportsLambda3`. The names say nothing about which page each one draws, so callers are hard to read and easy to mix up. Each value should be named after the page it renders.

Each of these values is a top-level `@Composable ColumnScope.(JSONObject) -> Unit`. It passes the JSONObject unchanged to one page composable: `ChamberHomeContent`, `HomeCallsContent` or `HomeMoneyPage`. The numeric suffixes carry no meaning, so a call site that uses `reportsLambda2` gives no hint that it shows home calls. The fix is a pure rename to `chamberHomeSection`, `homeCallsSection` and `homeMoneySection`. The types, bodies and doc comment stay as they are. Keeping them as top-level values, rather than inlining the lambdas at each call site, preserves a single shared instance of each.

I'm applying the same naming across the sibling files. `staffReportsLambda1` becomes `staffShiftsSection`. `homeLogLambda1` is a `RowScope` title, so it becomes `safetyTitle`. `homeLogLambda2` becomes `homeCallersSection`. Every reference to the old names needs updating, and I still need to search the project for them. The compiler will flag any I miss. No behaviour changes, so the existing screens should render exactly as before.